The dashboard adapter no longer builds against the current heading and dashboard-content layouts. The views it reaches through the generated bindings have been renamed or dropped. The heading row now has a start image and an end image, the heading and sub-heading backgrounds sit on a container view, and the content layout's tinted block no longer has its own id. Headings should keep hiding their side decorations while still reserving their space. Types 117, 118 and 119 should keep the light pink tint, so the dashboard looks as it did before.

In onCreateViewHolder, each heading row is inflated from item_heading_layout and then has headingEndText and headingEndIcon set to INVISIBLE. Type 117 does the same and also tints headingLayout with color_fde1dc. Type 118 inflates item_sub_heading_layout and tints subHeadingLayout. Type 119 inflates dashboard_fragment_item_layout and tints contentLayout before handing it to BannerGridViewHolder with an extra argument of 3. None of these binding fields exist any more because the layouts have changed underneath. The same kind of rename shows up in RemoveBasketItemDialog, where wishListSeparator becomes viewBasket. So this is a project-wide move to new view ids, not a behaviour change in this adapter.

For the heading rows, the decorations to suppress are now startImage and endImage. I keep INVISIBLE rather than GONE, as the existing comment asks, so both sides still take up layout space and the heading text stays where it was. For the tint, both heading layouts now expose the same id, headingContainer, so 117 and 118 set the background on that. For 119, I use getRoot() on the content binding instead of adding an id back to the layout. The tinted block was probably the root anyway, and going through the root avoids depending on an id that other screens may not want. I should still confirm that the root of dashboard_fragment_item_layout is the view that should carry the colour, not some inner wrapper. Otherwise the tint could cover more or less than before.

Elsewhere, anything else that binds item_heading_layout, item_sub_heading_layout or dashboard_fragment_item_layout by the old names, probably the view holders' bind methods, needs the same renaming. The new RateReviewFragment and ReturnExchangeFragment use their own bindings and need no change from me.

A test should inflate each affected view type. It should check that startImage and endImage are INVISIBLE, not GONE, on the plain heading and on type 117. It should also check that 117, 118 and 119 end up with the color_fde1dc background on the expected view.